The constraint panes and the factory manager cast `PreflightParamData.data`, `getSection` results and `get` results to types they already have. These casts add noise and compiler warnings. Remove them across the preflight UI code with no change in behaviour.

In `ImageResoluPane`, both `getParamDataFromUI` and `setParamDataToUI` read `((PreflightParamData) paramData).data` and cast it to `INIData`. The other constraint panes repeat the same pattern. Since this cleanup targets the cast as redundant, the `data` field is probably already declared as `INIData`, so the cast does nothing at runtime. The outer cast of `paramData` to `PreflightParamData` still matters and stays, because the method takes the `IParamData` interface. After the cleanup, only that outer cast can throw `ClassCastException`. The comment in `PageObjectsPane` still warns that "the casts" can fail, and it should probably be reworded.

I am not adding generics or changing the method signatures. That would be larger than a cleanup. The same reasoning covers `P5200FactoryManager`. `loadParam` already receives an `INIData`, and `getSection` and `get` probably already return `LinkedHashMap<String, String>` and `String`. Those casts are dropped too, and I will still check their declarations. There is no behaviour to test. A clean compile with fewer redundant-cast warnings is the check, along with the existing load and save round trip for each section.